The UI dispatch runnable mixes unrelated WebRTC rendering work in with the app's activity actions. An unmatched kind falls through to a branch that casts to a SurfaceTextureHelper. WebRTC is being dropped from the app, so only the app's own UI actions should remain.

Right now UiActionRunnable switches on kind. The low cases drive activity UI, such as the spinner case that clears spinnerShown even when the view is missing. Case 8 calls EglRenderer.e on the target. The default branch casts the target to SurfaceTextureHelper and calls SurfaceTextureHelper.b. Any kind above 8 therefore lands in WebRTC code, and a wrong target fails with a ClassCastException. That coupling is what keeps the org.webrtc imports alive here. The same pattern shows up in sibling runnables: ActionRunnable has a Twitter-session case, and ReleaseRunnable has SurfaceTextureHelper and YuvConverter branches.

I'm deleting case 8 and the default branch together, plus the two imports and the sentence in the class comment about kinds above 8. I'm not adding a replacement default. With no default, unknown kinds simply do nothing instead of throwing a cast error. I still need to check that nothing else builds UiActionRunnable with kind 8 or higher, because those callers would now silently do nothing. A test should confirm the remaining kinds behave as before, including the spinner flag being cleared, and that a kind of 8 or more no longer throws.